The view-binding classes in the NIM UIKit databinding package look up child views through a helper, f_2.q, imported from com.facebook.appevents.internal. That is an unclear, unrelated class from another SDK's internal package. The binding classes should depend only on the standard viewbinding library. That way they stop leaning on a third-party internal API and read like ordinary view bindings.

Today NimMessageItemThumbProgressBarTextBinding.bind fetches message_item_thumb_progress_bar and message_item_thumb_progress_text through f_2.q(id, rootView). It jumps to the missingId block on the first null. The root LinearLayout is cast directly without a lookup. The helper's name says nothing, and its package is an internal one from an unrelated SDK. I can't be sure what it does beyond returning a child view for an id, so a binding class should not depend on it. The viewbinding artifact already on the classpath provides ViewBindings.findChildViewById(rootView, id) for this exact job. Note that the argument order is reversed: the root comes first, then the id.

I'll swap each call and the import and leave the null checks, casts and control flow alone. That keeps the first-missing-id behaviour the same. The same swap goes into the sibling bindings (MsgListFetchLoadMoreBinding, NimVoiceTransLayoutBinding, SimpleLoadMoreBinding, NimMessageItemBinding and others). File comments that mention f_2.q need updating as well. A test should inflate each layout and confirm that all fields are non-null. It should also confirm that a layout missing one id throws a NullPointerException naming that id.